The topic item list adapter uses generic field names, items and context, that say nothing about what they hold. The adapter's list field should be named for topics and its context field should follow the member-prefix convention. That way the activity code that fills and wires the adapter reads clearly and stays consistent with the adapter.

TopicItemListActivity creates a TopicItemListAdapter and assigns a fresh ArrayList to adapter.items and the activity itself to adapter.context. Later, in the load callback, when code is 1 and the data is a TopicItemListMessage$Result, it appends resultStruct.list to adapter.items and calls notifyDataSetChanged. Those generic names hide what the list holds. The adapter's fields become mTopicList and mContext, so every place here that touches them has to switch over, both the setup in onCreate and the addAll in the result handler. Otherwise the class will not compile.

This is a rename only. Behaviour stays the same: the same list is created, filled and shown. The adapter class itself needs the matching field rename, and I still need to search for any other users of TopicItemListAdapter.items or .context. TagAct is a separate case: its TagAdapter is moving from items to groups while keeping context. No new test is needed beyond checking that the build compiles and the list still fills after the load callback.